The Weibo share screen closes as soon as it hands the share request to Weibo, so it is already gone when Weibo reports the result. The outcome is never received and only logged. The screen should stay open until Weibo answers, then close, so that every share result actually arrives back in the app.

Right now `WBShareActivity` calls `finish()` straight after sending, in both paths. The multi-message path finishes at the end of its send method. The single-message path calls `finish()` right after `mWeiboShareAPI.sendRequest`. `onResponse` only logs the outcome. Because the activity is finishing before Weibo comes back, the response has nowhere to land. The fix is to move the close into `onResponse`: drop both early `finish()` calls and call `finish()` once after the switch. That way success, cancel, failure and any other code all close the screen. I'll update the comment there to say so. Finishing in `onResume` or on a timer would guess at when Weibo is done. The response callback is the one place that knows.

One edge case needs a look. If Weibo never calls back, the screen stays open until the user leaves it, which is probably acceptable. The course share test should pin this down. After the request is sent, the screen must not be finishing. After a Weibo intent is delivered through `onNewIntent`, it must be finishing.